Colored lights do not react when blocks change on the client. If a light-emitting block is placed, broken or switched, the colored light renderer is never told about it, so colored lighting can go stale until something else refreshes it. Block updates already reach the camera shake, End Portal, grass blade and leaf litter effects. The colored lights should get them too.

The client level mixin injects at RETURN of sendBlockUpdated. On every block update it calls four handlers in a fixed order with no filtering: CameraShakeController and EndPortalEffects get the ClientLevel, the position, and the old and new states, GrassBladesModel gets only the position, and LeafLitterParticle gets the level and the position. ColoredLightRenderer is not among them. That is the gap: a block swap that adds or removes a colored light source has nothing telling the renderer.

Rather than add a new mixin, I will add a fifth call in this same hook. It already runs after vanilla has applied the change and already has both states. The renderer gets the position with the old and new state, so it can probably decide for itself whether either state matters. I pass no level, since its handler probably works from its own state; that is worth confirming. I put the call last so the existing four keep their order. The inline comment currently says "four handlers", so it needs updating to five, and the Javadoc needs updating to mention colored lights. Because this runs for every client block update, the handler must return quickly when neither state emits colored light. A test should check that a light-source placement and removal reach it, and that unrelated updates change nothing.